The Option Analytics menu item should open the option analytics (vol curve) view for the selected contract. Today it resolves its page from the header tag instead of using the app's shared Option Analytics page, so selecting it can bypass that dedicated view.

Right now `createOptionAnalyticsItem` passes `PageItems.page(HeaderTags.OPTION_ANALYTICS)` to `PageItems.forSelection`. That resolves the page through the header tag. Its neighbours, `createModelItem` and `createGridItem`, pass the `Page` constants directly. `Page.OPTION_ANALYTICS` is turning from a plain `NamedPage` into a `VolCurvePage`. Whatever `PageItems.page` produces for the tag is probably not that instance, so the menu would keep opening a generic page rather than the vol curve view. The simplest fix is to pass `Page.OPTION_ANALYTICS` itself, the same way the other items do. I'd rather not teach `PageItems.page` a special mapping for this tag, because that would duplicate what the constant already says.

The `HotkeyMgr` parameter is still unused, and I leave the signature alone because callers probably depend on it. Any other callers of `PageItems.page` with this tag still need a look. A test should select a contract, invoke the Option Analytics item, and check that the page that opens is the `Page.OPTION_ANALYTICS` vol curve page for that contract.